The city-list adapter is harder to read than it should be. The hot-city array has a vague generic name. The pinned-header state method returns bare numbers 0, 1 and 2, explained only by a side comment. A few local variables just copy a parameter or field under another name. The comment on the section lookup gives arithmetic that is wrong and trails off. I want the adapter to read clearly and its comments to be correct, with no change in behaviour, so that later changes to the index and header logic are less error-prone.

The adapter keeps the hot-city list in a field called `objects`. The constructor takes a parameter of the same name and stores it, and the type-2 header row passes it to an `ArrayAdapter` for the grid and indexes it in the item click handler. That name says nothing about what the array holds. Apart from the `hot_citys` grid id where it is used, only the Chinese doc comment above the field tells you it is hot cities. I'll rename the field and the constructor parameter to `hotCitys` and update the grid adapter and the click lookup to match. Constructor callers pass the array by position, so they don't need to change.

`getPinnedHeaderState` returns 0, 1 or 2, and a one-line comment maps these to gone, visible and pushed up. The class implements what is probably the pinned-header adapter interface, and that interface probably already defines `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` for these states. I still need to check that those names resolve without a qualifier and that their values really are 0, 1 and 2. If they do, returning the named constants makes the side comment redundant, so I'll drop it. A caller that switches on the state then reads the same names the adapter returns.

Three locals add nothing. `int section = sec;` in `getView` only renames the already computed `sec` before `getPositionForSection` and `mFriendsSections.get`. `realPosition` in `configurePinnedHeader` just copies `position`. I'll use `sec` and `position` directly in those two places. I'm leaving `realPosition` in `getPinnedHeaderState` alone for now, because it is used in several comparisons there and renaming it would widen this edit for little gain. The doc comment on `mLocationPosition` also speaks of "the code shown", which is an odd phrase inside a source file. I'll reword it to say plainly that only -1 is ever assigned, so the early return depends only on a negative position.

The section-lookup comment is the one place where the text is actually wrong. With starts {0,1,2,3,10} and position 7, `Arrays.binarySearch` returns -5, because the insertion point is 4. The comment then writes "-(-5)-2 = 2", trails off, and concludes section 3. The correct value is -(-5)-2 = 3, and that agrees with the conclusion. I'll put the insertion point in parentheses next to -5 and state the result as 3, so the worked example checks out. I'll keep the note that `mFriendsPositions` must be sorted ascending and start at 0, since correctness depends on it.

Nothing else should need to change. The constructor signature keeps the same types in the same order, and every rewritten expression evaluates to what it did before. The one risk is the constants. If one of them had a different value from the literal it replaces, the list view would quietly show or push the header at the wrong time. So checking their definitions before relying on them is the key step.

Tests should confirm that behaviour is unchanged. Given the positions {0,1,2,3,10}, position 7 should map to section 3, and a position that is itself a section start should map to its own section. `getPinnedHeaderState` should return the gone value for a negative position, the pushed-up value for the last row before the next section start, and the visible value otherwise. Tapping a hot-city grid item should pass the matching string from the supplied array to the registered listener.